Generated message classes name their builder type in the superclass declaration simply as `Builder`. For a nested message like `CheckoutPayer` inside `CheckoutClientDetails`, that name is ambiguous. Each message's supertype should point unambiguously at its own builder so the generated code compiles and resolves correctly.

Today `CheckoutClientDetails` extends `Message<CheckoutClientDetails, Builder>`, and the nested `CheckoutPayer` extends `Message<CheckoutPayer, Builder>`. The trouble is where that bare `Builder` resolves. In a class header, the name is probably looked up in the enclosing scope and not the class's own body. For `CheckoutPayer`, that scope is `CheckoutClientDetails`, whose `Builder` is the wrong type. A same-named type visible at file level could also shadow it. Meanwhile `newBuilder()` and the inner `Builder` declarations already refer to the class's own builder, so the header is the odd one out.

I'll qualify the builder with its owning class in the header, so it reads `CheckoutClientDetails.Builder` and `CheckoutPayer.Builder`. That is simpler than renaming builders or adding import aliases, and it matches the pattern the new generated classes such as `Time`, `Wage`, `Order` and `Address` already use. The bodies stay as they are. A test should compile messages nested at more than one level and check that each `newBuilder()` returns the builder of its own class. The code generator that produced these headers still needs a look so it emits the qualified form everywhere.